Code that reads and writes profile data holds the application's database helper under a concrete helper class. It should instead use the database manager type that the application's accessor hands out. Every caller in profile storage, goal updating and profile sync should depend on the general manager type rather than the helper class. That way the database layer can change behind it without breaking these callers.

Right now ProfileStore declares its locals as WaterMinderDbHelper in four places: profile creation, the block that takes WaterUtils.instance, the default-profile existence check, and the update path that builds ContentValues. Each assigns app.getDataBaseManager() and then uses getWritableDatabase(), getTABLE_PROFILE() and getKEY_PROFILE_UNIQUE_ID(). The accessor is named for a "manager", and the code is moving toward DataBaseManager as the type it exposes. Callers that pin the concrete helper class will then fail to compile, or will stay tied to one implementation. The simplest fix is to change the declared type at each call site to DataBaseManager and leave the logic alone. A cast back to the helper would undo the point of the change. A new accessor would add a second way in for no gain.

The same retyping applies in WaterGoalUpdater and in the ProfileSyncHandler methods: loadUnsyncedProfiles, the unique-id lookup, and the batch insert and update transactions. Other callers probably need a look too. I still need to confirm that DataBaseManager exposes every member these sites call, especially the table and column-name getters. Behaviour should not change, so the existing profile create, update and sync tests should pass as they are. A compile of all callers is the main check.